The rewards list is fetched without refreshing the user's points first, so rewards can be priced or shown as claimable against an out-of-date balance. Loading the rewards list should also bring the user's current points up to date before the rewards arrive.

Right now LoadRewardsListTask.execute only asks the rewardsExt component for getRewards and stores the result in data, which stays an empty list until a run succeeds. Whether a reward counts as affordable depends on the user's points. Those points are only refreshed when LoadRewardsStatsExtTask runs on its own. If the stats weren't loaded recently, the list gets judged against stale numbers. The simplest fix is to run LoadRewardsStatsExtTask first, inside this task's execute, with the same app, and then load the rewards. That way every caller of the list task gets fresh points without having to chain two tasks itself.

Running the stats task synchronously also means its exception propagates. If loading points fails, the rewards aren't loaded and data stays empty, which fits the "empty until a run succeeds" contract. I'll update the class comment to describe that ordering. I should check whether screens that already run the stats task before this one now fetch points twice. A test should pin down that the stats load happens before getRewards, and that a stats failure leaves data empty.